The playlist manager service is full of bare magic values where the Android framework already has named equivalents. These include the raw 0 passed as the SharedPreferences mode, the literal 86400000L used as the default cache age, and the hand-typed "android.intent.category.DEFAULT" string on every broadcast. The comments then have to spell out the arithmetic or the meaning. I'd like these replaced with the platform's own named values so the code says what it means and typos in the category string can't creep in. Behaviour must stay exactly the same: the same preference file, the same one-day default, and the same broadcast categories.

Today the class reads and writes its status through getSharedPreferences with a mode argument of plain 0. It does this in two places: the static getStatus(ContextWrapper) and the instance saveStatus. When handling a load intent it calls getLongExtra for the max-age extra with a fallback of 86400000L, and a comment explains that number as 24 × 60 × 60 × 1000 ms. Every broadcast it builds adds the category by spelling out "android.intent.category.DEFAULT". That covers PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR.

None of this is broken. The problem is readability and fragility. A reader has to know that 0 means private mode. The comment on the day constant exists only because the literal is opaque. The category string is duplicated five times, and a typo in any one copy would silently stop a receiver's filter from matching.

The framework already has names for all three: Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and Intent.CATEGORY_DEFAULT. Using them is better than introducing my own private static final fields in this class. The platform constants carry their meaning to any Android developer without a lookup, and they stay consistent with the sibling PlaylistManager classes I'm touching in the same pass, which get the same MODE_PRIVATE and DAY_IN_MILLIS treatment. A local constant would just be another name to chase. DAY_IN_MILLIS needs an import of android.text.format.DateUtils. Context and Intent are probably already imported, since Intent is used throughout and Context would be needed for MODE_PRIVATE. I should confirm the Context import is present before relying on it.

Equivalence is the main edge case, so I check each value. MODE_PRIVATE is 0. DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is the same long as the literal, so the default age used in the staleness decision is unchanged. CATEGORY_DEFAULT is exactly the "android.intent.category.DEFAULT" string. The preference file name stays as the same long string literal in both places, so existing stored STATUS values are still found. The valueOf call in getStatus still throws on an unknown stored name. That behaviour is outside this cleanup and I leave it as is. Intent action and extra key strings also stay as literals. I'm only replacing values that have a framework equivalent, not inventing constants for project-specific keys.

Beyond the imports, the only other edit is the comment beside the max-age default. It no longer needs the arithmetic and can simply say the default is one day. In the other manager classes the pass also tidies redundant casts like (long)0 into 0L. That is the same spirit but doesn't apply in this file.

A test should pin down that nothing observable moved. Firing the load intent without the max-age extra should treat a file just under a day old as fresh and one just over as stale, the same as before. Statuses written by saveStatus should be readable by getStatus from the same preferences file. Receivers registered with a filter on the DEFAULT category should still receive each of the five broadcasts with the same extras.